In AuthPageActivity, the dialog built inside the runOnUiThread callback uses the local names builder2 and dialog11. These look like leftovers from copy-paste, make the code harder to read, and hint at other builders or dialogs that do not exist. Give them plain, descriptive names without changing behavior.

Inside the Runnable passed to runOnUiThread, the code creates an AlertDialog.Builder called builder2 for AuthPageActivity.this. It inflates a view and wires up listeners. Then it creates a final AlertDialog called dialog11, which it makes non-cancelable (both on outside touch and in general), shows, and takes the Window from to adjust the layout params. The numeric suffixes carry no meaning. I rename them to builder and dialog. The alternative is to pull the dialog setup into a helper method, but that is a bigger change than a naming cleanup needs.

The risk is shadowing or a name clash. I need to check that no variable named builder or dialog already exists in the enclosing scope. The listener code between builder creation and create() probably refers to dialog11 and would need renaming too. However, it appears in the source before dialog11 is declared, so it most likely does not use that name. That still needs a look. Since behavior is unchanged, no new test is needed beyond confirming that the project compiles and the dialog still shows and stays non-cancelable.